When the phone is rotated while the take-a-tour screen is open, the tour should stay on the page the user was viewing and still show that page's picture. It should not jump back or come up with a missing image. Rotation is common on phones, so losing the user's place is a visible bug.

The existing test in MainMenuTest pages through the tour and checks that all three tour images appear, but it never rotates the device. I want it to call host.turn(), take the recreated TakeATourActivity, and look up its ViewPager by R.id.pager. The pager should still report current item 1. The child view sitting one pager-width from the left should hold an ImageView (R.id.imgView) whose bitmap centre matches tour_2. On the fix side, the activity probably needs to save and restore the pager position across recreation. The adapter also has to rebuild its page views so each one gets its image again, rather than relying on state that is lost when the activity is recreated.

I pick the page view by its left offset instead of by child index. ViewPager's child order is not tied to page position, and neighbouring pages are kept alive as children too. If no child sits at that offset, the lookup stays null and the test fails, which is what it should do. Comparing bitmap centres follows how the earlier part of the test checks images. The new assertions need an android.view.View import.